The startup splash screen, like the other fragments, looks up its layout and alert strings through the `AppResources` wrapper classes (`LayoutRes`, `StringRes`) and not through the generated `R` class. That indirection hides resource usage from Android tooling and means two places must be kept in step. The screen should reference its resources directly through `R`, with no change in behaviour.

Right now `SplashFragment` inflates its view with `LayoutRes.splash_fragment`. When the current app version is below `minAppVersion`, it shows an alert using `StringRes.dear_customer` and `StringRes.app_not_supported` with an `ExitClickListener`. These constants come from `com.cyvafen.mfsapp.AppResources`. The same move to `R` is happening in other fragments too: the cash-out confirmation fragments and `ForgotPinFragment` are switching `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes` over to `R.layout`, `R.id`, `R.string` and `R.drawable`. This file should follow the same pattern, so I'll import `com.cyvafen.mfsapp.R` and drop the two nested-class imports.

The `AppResources` constants probably just mirror the `R` values, so the resolved IDs should not change. The splash fragment still inflates the same layout, and the version-check alert shows the same title and message. I still need to check that `splash_fragment`, `dear_customer` and `app_not_supported` really exist under those names in `R`, or the build will fail. I also need to look for remaining `AppResources` references elsewhere before anyone considers deleting it. A quick check should confirm that the splash screen inflates and that the unsupported-version alert appears with the expected text.